The Robolectric tests can only pick items from a popup menu in one place: the overflow menu of the bubble screen, through a helper that lives in the tasks tests. New settings tests need to pick from the default-colour popups, and other tests need the same. Any test class should be able to choose an item from the popup that is showing, the way a user taps it, without copying code.

At present, pickOverflow in the tasks tests finds the ListView inside the latest popup window's content view by a recursive view search, then calls performItemClick with the item's child view, its position and its id, and idles the main looper. Both that search and the click logic belong to the tasks tests. The settings tests for the default background, bubble and text colours need the same tap. I move findView and the item-picking code into AppTestBase as a static pickPopupItem(position). Copying the code into each test class or reaching across into TasksTest would couple unrelated tests. pickOverflow then only clicks the overflow view and delegates, and TasksTest no longer needs its ListView import or its own findView. The base class gains the ViewGroup and ListView imports.

While I am in AppTestBase, pressDialogButton already idles the main looper after the click, so work posted by the button runs before the test asserts. findView returns null when nothing matches, so a missing popup list fails with a null pointer. That is acceptable in tests. The existing overflow Edit and Delete tests should still pass, and the settings test checks that picking item 0 stores each colour's default value.